The new cricket players statistic screens, such as the results fragment, fetch their screen's router from the fragment through lookups that these fragment helpers do not offer yet, so they do not compile. They should get the same router every other screen gets from its fragment.

Right now `FragmentUtils` has `dependenciesOf`, and the file also has the top-level `fragmentDependencies` and `getRouter`. All three hand back `fragmentRouter(fragment)`. `findComponentHost` returns the fragment itself as the owner of a component. The cricket results fragment builds its component with `FragmentUtils.getDependency(this)`, and that method does not exist. Other new cricket code probably expects `FragmentUtils.fromFragment` and a top-level `componentOwner`, but I still need to check those callers.

I add these names as one-line delegates to `fragmentRouter`. I do not rename the callers to an existing helper. This keeps every lookup on one code path, so the names cannot drift apart. One oddity: `componentOwner` returns a `Router`, while `findComponentHost` is the helper that returns the owning fragment. Which one the callers really want is unclear, so I will confirm that before relying on it. A test should check that each new name returns the same router as `fragmentRouter` for the same fragment.